The date watermark's weekday comes from today, not from the date it shows. When a stored time from another day is displayed, the date reads as that day but the weekday is today's. The weekday should always match the displayed date.

FormatUtils.getWeek takes only the prefix and reads DAY_OF_WEEK from a fresh Calendar.getInstance(), so it always gives the current weekday. DateWmItem builds its preview from a date field, which can be a stored time, and then appends getWeek(formatArr[1]). The two can disagree whenever that time is not today. I'll make getWeek take the Date and set the Calendar from it before reading the weekday. It then has no hidden clock and fits how the date part is already formatted. DateWmItem passes its date. Other callers of the one-argument form probably exist and need a look; they must pass a date explicitly.

In the test, the old check of getWeek("星期") against today goes, since it only pinned the old behaviour. Instead I set the item's mill to three days earlier and assert that getPreviewValue gives that day's yyyy-MM-dd plus its Chinese weekday, with 日 replaced by 天. Three days back always lands on a different weekday, so a fallback to today's weekday would fail the test.